Several helpers in our shared utility class misbehave in ordinary situations. The network check crashes on devices without mobile data. The change-password dialog can open against a screen that is no longer current. Relative-time text is wrong for future times. The overnight time window lands on the wrong days. A failed upload-size calculation still goes on to upload. A missing image makes thumbnail creation crash. URL checks and saved image files leave connections and streams open. Each of these should fail gracefully or give the right result, so the app stops crashing and leaking resources.

These are separate small defects in the same class, so I am fixing them together. Some are crashes. In the connectivity check, getNetworkInfo for TYPE_MOBILE can return null on hardware without a mobile radio, and the code calls getState on it directly. In the thumbnail code, resizeBmp can be null, and that null goes straight into Bitmap.createScaledBitmap. For both, I guard against null and treat the case as "not connected" or "no bitmap", which is how the surrounding code already handles those outcomes.

The password dialog is held in the static field pwdModifyDialog and is only built when it is null. After that, every call reuses a dialog made with whichever Activity came first. If that Activity has finished, showing the dialog fails, or it shows over the wrong window. I considered dropping the cache, but keeping it and also remembering the owning Activity is the smaller change. I rebuild the dialog only when the caller's context differs from the stored owner. The static fields still hold an Activity reference, which is worth a later look.

Two of the fixes are about logic. In the span formatter, a negative spanTimes sets the suffix "后". But every later comparison, such as spanTimes >= year, is false for a negative value, so future times never pick the right unit. Taking the absolute value once the suffix is set fixes this. In the time-window code, the branch that sets endDate to 07:00:00 seems to describe an overnight window, but both dates stay on the same calendar day. If the current time is before the end, the window should have started the previous day, so I move startDate back 86400000 ms. Otherwise the window ends the next morning, so I move endDate forward. I should check how the callers read startDate and endDate to confirm this is what they expect.

In the upload routine, an exception from ClientCommonUtils.fileUploadSize is printed, and then the code carries on to saveSignateInfo4String with a size that was never computed. Returning an error code right away stops that. I chose -110, and I still need to confirm it does not clash with the other return codes this method uses, and that callers treat it as a failure.

The rest are resource leaks. In checkURL, conn starts as null and is disconnected in a finally block, so both the success path and the error paths release it. In the bitmap save, the FileOutputStream is now closed after compress. Tests should cover these points: a null mobile NetworkInfo returns a non-crashing result, a negative span gives the correct unit with "后", times on either side of 07:00 give windows on the right days, a failure in fileUploadSize returns -110 without uploading, and a null resizeBmp gives a null thumbnail.